The ad overlay's info button gets its click handling from a class borrowed out of the leanback support library under an unclear name, z0_2. This makes the overlay depend on leanback internals it has no business using. The info button's click behaviour should instead come from code owned by the app, with the button still working the same way.

Right now AdOverlayView imports z0_2 from androidx.leanback.widget and, when the playback listener is set, builds new z0_2(this, 7) as the info button's click listener. The (view, int) constructor suggests a small dispatcher that switches on the integer code to choose an action. Because it sits in leanback's package, the overlay is tied to that library's layout, and the name says nothing about its job. I want a listener class owned by the app, ControlClickListener, with the same constructor shape, so the call site only swaps the type and the import goes away.

ControlClickListener lives in another file and has to map code 7 to whatever z0_2 did for the info button. The other users of z0_2 probably need to be switched over as well, so I'll search for them. The order in this method stays as it is: playbackController is assigned before f() decides visibility, so a null listener still fails at that line, as the comment says. A test should check that clicking the info button fires the same action it did before, and that visibility still follows f().